On the volunteer "mine" page, a logged-in volunteer currently sees a star-rating image next to their name. That star badge should no longer appear there. The name and the avatar loaded from the server should still show as they do now.

When user info is present, WmMineFragment hides the register icon and shows the sign-in icon, the description and ivStarNum. It then picks a star drawable from userInfo.getStarNum(). Per its comment, 0 and 1 show one star and 2 to 5 map to their level. The home test currently pins this down: it expects iv_star_num to be VISIBLE with wm_icon_star3 after the pause/resume cycle. The product now wants the badge gone.

I'll set ivStarNum to GONE in that branch rather than remove the view or the switch over getStarNum(). That keeps the layout id stable and is the smallest change. The switch may still assign a drawable to the hidden view, which is harmless.

In WmHomeTest I'll drop the drawable check and assert only that the star view is GONE. The user-name text check and the avatar-loading wait stay as they are.